The vehicle search screen's binding is still typed to the plate view model used for owner lookups. The screen now searches by plate or by tag number. Its layout binding should accept the search presenter the fragment creates, so the screen can bind to it and receive tag-number input.

Today FragmentVehicleSearchBinding declares its bindable mViewModel, setViewModel and getViewModel in terms of PlateViewModel. The vehicle search fragment builds a PlateSearchPresenter around a SearchRequest, so the abstract binding has to take that type. Otherwise the generated implementation, PlateLayoutBindingImpl, cannot store the presenter or call its methods. The fix is to switch the field and both accessors to PlateSearchPresenter. A cast or an adapter that keeps the old type would leave the binding tied to the owner-name model.

Other places have to change with it. The impl's variable-id 222 cast, its registration in slot 2 and onChangeViewModel all move to the new type. The text-change listener now calls setTagNumber instead of setOwnerName. The value stored in viewModelOwnerName now comes from getSelectedTabTitle. The contained BasePlateLayoutBinding moves to PlateEditorBase, and I probably need to check that the presenter fits it. A test should check that setVariable with id 222 accepts the presenter and that typed text reaches setTagNumber.